The server and video collections on our model classes come back as untyped lists, so every click listener that opens a stream has to cast each element to AdSource, ServerGroup or AdSlot by hand. These casts clutter the stream-choice, dialog and option listeners, hide the real call chains, and mean a wrong element type only shows up as a crash at runtime. I want these collections typed so the call sites can read items directly and the compiler checks element types. Which item gets played, opened or loaded must not change.

In StreamChoiceClickListener, both branches reach into serverGroup.getItems() and cast each element to AdSource before calling getType(), getLink() or getMode(), or before passing it to controller.playSource or episodeViewHolder.startPlayback. The casts are there because getItems() probably returns a raw List, so the element comes out as Object. The same pattern repeats in ItemActionClickListener, DialogActionClickListener, AnimeOptionClickListener and StreamChoiceDialogListener, sometimes three casts deep, as in movie.getSlots() to AdSlot to ServerGroup to AdSource.

The fix belongs at the source. I will give the getters on ServerGroup, Movie, AdSlot and ContentResponse a real element type, such as a list of AdSource for getItems() and getServers(). Then the call sites can drop their casts. I could add a small typed helper in each listener instead, but that would leave the raw types in place and add another layer, so typing the models is cleaner. I will leave the QualityOption cast on dialogStreamQualityOptions alone for now. That list's declaration still needs a look, and widening this change to it is not required.

The main thing is to change no behaviour. In the playSource branch, the URL still comes from the quality option at the clicked index i, while the item still comes from getItems().get(index). In the episode branch, every item lookup uses i, and episodeIndex is still this.position. Those indices must stay exactly as they are. Once the casts go, the compiler checks the element type. The backing lists, however, are probably filled by deserialisation, so I need to confirm the JSON mapping really produces AdSource, ServerGroup and AdSlot instances. Otherwise a mismatch would fail later and somewhere less obvious. I also need to look for any other code that puts elements into these lists with a different type.

For tests, the build compiling without unchecked warnings at these sites is the first check. Beyond that, a test should pin down the index handling. Clicking position i in the episode dialog should open EmbedActivity with item i's link when getType() is 1. It should start QualityLoader on item i's link when getMode() is 1, and otherwise call startPlayback with item i and its link. The direct-play path should still pair quality option i with item index.